The withdrawal-flow test in DetailActivityTest only checks the "ManagerApi" and "register" log tags for leaked data. If any other tag logs the session token or the reply text, the test still passes. The check should cover every log line, whatever its tag, and a failure should name the offending tag.

Right now the test loops over two hard-coded tags, "ManagerApi" and "register", pulls each tag's lines with ShadowLog.getLogsForTag, and asserts that no message contains the user's token from me.get("token") or the reply text "提现申请". The comment above the loop promises that the client's log lines keep neither, but only those two tags are checked. A line logged under any other tag, either by new code or by a component that picks its own tag, slips through silently. Other files are changing alongside this one, probably in ways that add or rename logging tags, so the allow-list is fragile.

Instead of adding more tags to the array, I'll iterate ShadowLog.getLogs() so every captured line is checked, whatever its tag. The failure message then needs line.tag prefixed to line.msg, or a hit would not say which logger leaked. One thing to watch: Robolectric or framework code might legitimately log something containing these strings, so it's worth running the test to make sure it still passes with the wider scope.